When the backend returns a GraphQL error that carries a structured error object with a code and a message, BNPL eligibility checks and wallet operations hand callers only a generic exception whose message holds the text. Callers cannot branch on the error code, such as a blocked customer. The structured code and message should reach subscribers and listeners as a comparable error value.

Today the BNPL repository test only checks that the message of the RuntimeException thrown by blockingFirst contains "Customer blocked". The wallet test makes the same kind of loose check on the listener's throwable. The code fields the server can send are lost on the way, so callers are left matching on text. I want the backend's error object, made of code and message, carried as a value type, an ErrorResult, with equality, so tests can compare it outright. Matching on the message substring is fragile and says nothing about the code.

On the BNPL side the error arrives through an Rx stream. blockingFirst wraps checked throwables in a RuntimeException, so the test should look at e.getCause() for ErrorResult("LP_BLOCKED", "Customer blocked"). This probably means ErrorResult is a checked exception, but that still needs a look. On the wallet side the listener receives Response.Error, and its throwable should equal ErrorResult("W503", "Wallet down"). The mock responses need the nested "error" object with code and message. The error-mapping code in both repositories also needs changing, and I still have to check what happens when an error has no nested object.